Several UI action classes in the wine screens still type their JSON payloads (the record entry and topic, location payload and source, page and draft data) as the opaque q7.t_2. Nobody reading or calling this code can tell that these are plain JSON objects. I want these fields and constructor parameters to use Gson's JsonObject directly. Callers then pass and receive a recognisable, documented type, and the code reads clearly. Behaviour must not change.

ClearRecordsAction holds two fields, entry and topic, typed as q7.t_2, and takes them through its long constructor next to the u2.y0_2 states, the MainViewModel and the ZoneId. Other classes in app.wine.ui do the same. SaveLocationAction types its location payload and source this way. PageContentLambda casts its Object-typed pageData and draftData to q7.t_2 in case 0. LocationSaveContent stores navigator and repository as q7.t_2. In each place the value is probably a Gson JSON object. The unclear name hides that, and it forces readers to guess what shape the data has.

I want to retype these to com.google.gson.JsonObject consistently across all these classes in the same pass, not one file at a time. The objects flow between them and into JsonHelpersKt. A half-done rename would leave mismatched constructor signatures and casts. PageContentLambda casts Object fields, so a mismatch there would fail only at runtime as a ClassCastException, not at compile time. Its doc comment names the stored types, so that comment has to say JsonObject too. In ClearRecordsAction the change is just the import, the two field types and the two constructor parameters. The kind switch and everything else stays as it is.

I still need to check that the helpers in JsonHelpersKt, such as jsonObjectOf and getStringOr, accept and return JsonObject. I also need to find every caller that builds these actions and make sure it passes a JsonObject. A test should build ClearRecordsAction and SaveLocationAction with real JsonObject values, including a null payload, and confirm invoke behaves exactly as before.